The guide tutorials no longer build against the current shared libraries. The main-thread pool and analytics helpers now live under `app.util`, and the environment object lives under `env`. The event listener base has also changed shape. SwipeTutorial and its sibling tutorials need to compile and behave as before.

SwipeTutorial still imports `getMainThreadPool` from `runtime` and `Analytics` from `telemetry`. It also declares `SwipeFinishListener` as a subclass of `EventListener()`, calling a constructor. After the library move, those imports point nowhere. `EventListener` now appears to be a generic interface rather than an open class, so the constructor call no longer fits either. The fix is mechanical. I repoint both imports to `app.util`. I then have the inner class implement `EventListener<Any?>`, since `onEvent` already takes `Any?`. I keep that signature rather than narrowing the type, because I don't want to change what the listener accepts or how it reads `navigator.currentItem()`.

SwipeDownTutorial needs the same treatment. Its `Environment` comes from `env`, and it reads `GeneralSettings.activitySessionCount` as a property instead of the old getter. Other tutorials probably need similar edits, and I still need to check them. Nothing here should change behaviour. A test should confirm that the finish listener still receives events once it is registered, and that the `tutorial_begin` event is still logged.